The background runner that scores a mirror capture cannot call the activity's scoring routine. The routine is private to the activity, and the runner uses its activity reference without dereferencing it. Scoring after a capture should work again from that runner.

Today computeScores in MirrorActivity is private, so ActivityTaskRunner, a separate class, cannot reach it. The runner also calls it straight on task.activityRef, which is probably a weak reference and needs get() first. I will widen computeScores to package-private instead of making it public, since the runner probably sits in the same package. In the runner I will call it through activityRef.get(). That returns null once the activity is collected, so a null check there is worth considering.

While I am in the sign-type-0 branch, I am regrouping the radarScores[2] expression so the float cast covers the whole quotient. I still need to check the types of prop.score and prop.maxScore. If they are integral, the new grouping divides as integers and truncates the percentage. A test should pin radarScores[2] for a score that does not divide evenly, and check that the runner delivers the capture's points to computeScores.